The admin product list loads product images through a chain of cryptic one-letter calls that nobody can read or safely maintain. The same pattern appears in other adapters, such as the font picker. The goal is readable image loading that shows the same progress placeholder and falls back to the same placeholder image on failure. Separately, the adapter's click callback should no longer suggest that the product it passes might be null.

In onBindViewHolder, AdminProductAdapter loads each row's frontImage with m.f0.a.E(context).h(url).o(progress_amimation).j(placeholder).into(productImage). The names are unclear. From the drawables, o is probably the loading placeholder and j the error fallback. I want to replace this with a named entry point, app.glide.ImageLoader.with(context).load(url).placeholder(...).error(...).into(...). The argument order stays the same, so the behaviour should not change. FontAdapter gets the identical swap, so I am not touching the Glide setup itself, only the call sites. I still need to check that ImageLoader exposes those methods with the same semantics.

The callback's product parameter is currently MerchandiseListModel?. Every click comes from a bound list item, so the nullability is misleading and I tighten it to non-null. I still need to check each caller's lambda for leftover null checks, or for any place that passed null. A test should confirm that a bound row still shows the progress drawable while loading and the placeholder when a URL fails.